In the shopping cart's edit mode, the "移入收藏" (move to favourites) button does nothing. A shopper who ticks items and taps it expects those items to be saved to their favourites and taken out of the cart. A shopper who is not logged in should be sent to log in instead. Without this, people have to delete items and lose track of them. The tests should cover this flow, and should also check that changing the quantity on the order confirmation screen updates the total.

Right now `CartBuyFragment`'s click handler has no case for `tv_cart_move_favorite`, so the button is dead. There is a second problem it would expose. When one row is deleted through the `mPosition` path, `listAdapter.remove` shrinks the adapter but `is_choice` keeps its old length. The tick flags then point at the wrong rows, and a later bulk action after a single delete could hit the wrong item. So alongside the new case, `is_choice` has to be shrunk with `deleteByIndex` at that spot. For the new button I want to reuse what exists instead of a new removal path. If `BaseUtils.isLogin()` is false, I start `LoginActivity`. Otherwise I call `DiyListData.AddFavorites` for each ticked row, then run `deleteBuyCartShop()` as the delete button does, and refresh the badge with `updateCarNum()`.

The cart test already deletes item 1, so it runs the move right after that, which is exactly the index-shift case. It logs in as user "3", opens edit mode through `head_right`, and taps the move button. Then it asserts that item 7 is gone from `BuyCartEntity`. Adding a favourite is asynchronous, so the test uses `waitFor` to poll the stub `FavoritesList` until "高筋面粉 2.5kg" appears. In the order test I tap `sure_order_sadd` and expect the pay total to read "￥73.50". Then I tap `sure_order_reduce` so the payment flow that follows probably runs on the same quantity as before.